The profile Koin module and ProfileViewModel import the shared validator under misleading aliases, InviteDriverUseCase and DriverInviteUseCaseImpl, even though it validates profile input. Use the validator's real names so readers aren't misled into thinking profile code depends on driver-invite logic.

In profileSharedModule, a factory binds app.validation.Validator, imported as InviteDriverUseCase. It builds an app.validation.DefaultValidator, imported as DriverInviteUseCaseImpl, from the string pulled with dateFormatQualifier. ProfileViewModel takes that same Validator type as profileValidator, also under the InviteDriverUseCase alias. The aliases suggest driver-invite behaviour, and the comment about "invites" sharing the date format with the license validators repeats that suggestion. I plan to drop both aliases, refer to Validator and DefaultValidator directly, and reword the comment to speak of the validator.

I'm not adding a new wrapper type or qualifier. The binding's type is unchanged, so Koin resolves the same definition and nothing observable changes. The one risk is a file I haven't updated that still imports Validator under the old alias or injects the alias by name. Any such file probably still compiles, but it should be checked so the misleading name goes away everywhere. A test only needs to confirm that the module graph still supplies a Validator to ProfileViewModel and that the date format still flows into DefaultValidator.